Users cannot choose an alert sound or open in-app web content such as help or legal pages from the app. We need a sound picker screen, similar to the existing radius picker, and an in-app web page screen, both reachable through the usual Henson navigation calls. This keeps navigation consistent with every other screen in the app.

The Henson class holds a nested builder whose methods each return the IntentBuilder for one activity, such as gotoRadiusPickerActivity and gotoTutorialActivity. Navigation elsewhere probably goes through these methods. A new activity therefore has no entry point until it has a matching goto method. I am adding two activities. One is a sound picker in the activity.picker package, next to RadiusPickerActivity. The other is a web view screen under screen.webview. Each needs a method in this builder that builds its IntentBuilder from the same context field, and the methods stay in the alphabetical order the file already follows.

This file looks like it mirrors the Dart/Henson annotation output. The new methods only compile if each activity has a matching $$IntentBuilder class, so each activity needs its extras annotated and must be declared in the manifest. I still need to check which extras the web view requires, probably a URL and maybe a title. Tests should confirm that each goto method builds an Intent aimed at the right activity class and that any required extras reach the activity.